When the C preprocessor hits an error, such as an #endif with no matching #if, a missing #include file, an #error line, or a failed read or write, it prints a stack trace and calls System.exit(-9). That kills the whole JVM of any program or build tool that embeds it, and tests can only check this with a SecurityManager hack. Errors must reach the caller instead. A Writer caller needs a way to wait for the run and get the error. Piped output must not look complete when it is not. The caller must be able to tell a failed run from a finished one.

Today the private preprocess() loop catches both IOException and CppException, prints the trace and exits the process with -9. A bad #if expression is handled differently: evaluateExpression_complex prints the ParseException and returns false, so the block is silently skipped. In both cases run() then closes the writer no matter what. A consumer reading the output therefore sees an ordinary end of stream, or it never sees anything because the JVM is gone. Both public preprocess overloads start a thread and hand back nothing that could report a failure.

I will let CppException propagate out of preprocess(). An IOException becomes a CppException that carries the current filename and line from the source reader. run() catches the exception, keeps the printed trace so stderr still shows the message, and stores it in an _error field. For the #if case I will route the ParseException through addError, like other preprocessor errors, so it stops the run instead of being swallowed. That needs throws CppException on evaluateExpression_complex, evaluateExpression and handleIfDirective.

The two entry points need different signals. For the Writer overload, closing the caller's writer on failure would tell whoever reads the other end that the output is complete. So I leave it open on error and close it only on success. I will return the Cpp thread from that overload, which changes it from void, and add a public waitFor(). waitFor joins the thread, turns an interrupt into InterruptedIOException, and rethrows the stored error as an IOException. For the pipe, leaving it open would block the reader forever. So the pipe is always closed, and the returned PipedReader is a subclass whose read() throws the stored error when it reaches the end. Then the consumer gets all output made so far and then the failure. Block reads in PipedReader start from the single-character read(), so a BufferedReader on top should also see the exception. The test will confirm that.

There are some edge cases. The piped reader has to be built and connected before cpp.start(). Today it is built afterwards, which races with the first write. If closing the writer fails and nothing else has gone wrong, that IOException becomes the error too, so it is not lost. I also want to fix another problem in the same code. A line that begins with # but is not a known directive is returned unchanged even inside a false #if section. It should come out as an empty line when the truth stack top is not T.

Beyond this file, the source reader should close each file when getNextLine returns null, so that runs do not leave input files open. The existing test that installs a SecurityManager to catch exit codes has to be rewritten, and its Permission and BlockingQueue usage goes away.

The test should loop over the three cases: "#endif", a missing include and "#error stop here". For the Writer form, waitFor() must throw an IOException whose message contains the expected text, such as "Cpp Found #endif with no matching #if". It must also check that the writer's close() was never called and that stderr still shows the message. For the piped form, reading lines to the end must throw an IOException with the same text rather than ending normally. A timeout guards against a hang if the pipe is never closed.